Across the app, view lookups still cast the result of findViewById to TextView, ImageView, ListView and similar types. Those casts are redundant now that the lookup returns the needed type directly. They clutter the code and trigger lint warnings. The goal is to remove them without changing behavior.

In ArticleInfoActivity.onCreate, mTvTitle, mTvContent and mImg are assigned by casting findViewById results to TextView and ImageView. The lookup method is generic on the platform level the project probably compiles against, so the target type is inferred from the field's declared type and the explicit cast adds nothing. Dropping it leaves the same unchecked cast at runtime. A wrong id still fails with a ClassCastException at the point of assignment, as it does today. I leave the rest of onCreate, including the extras handling, as it is.

The same cleanup runs through other classes: BadgeShowActivity dialogs, picker footers, adapters' holders, CallActivity and TongXunluActivity. I keep it to plain assignments. Inline uses such as the cast wrapped around findViewById(R.id.call_peer) for setText still need their cast. There is nothing new to test. The screen should simply build and render the title, content and image exactly as before.